The wallpaper settings screen is hard to read and maintain. To swap the gradient's top and bottom colours it updates the two colour pickers through a method called just `a`. The help dialog loads the launcher icon through an unclear helper, `f.a`, imported from a package with an unclear name. I want the settings code and its tests to use clear, descriptive calls for setting a colour preference and loading a drawable. Behaviour should stay exactly the same.

Today the swap button's click listener exchanges `ClockWallpaper.topColorCode` and `bottomColorCode`. It then looks up the "intcolGradientTop" and "intcolGradientBottom" preferences, casts them to `AmbilWarnaPreference` and calls `a(...)` on each so the pickers show the swapped values. The help dialog sets its icon with `f.a(getResources(), R.mipmap.ic_launcher, null)`. Nobody can tell from these names what either call does. That is the whole problem: the behaviour is fine, the code just doesn't say what it means.

For the icon, `ResourcesCompat.getDrawable` from androidx takes the same three arguments: resources, resource id and a nullable theme. I can switch to it with the null theme unchanged, so the result should match. I still need to confirm the androidx core dependency is on the build path. For the preference, I'll rename the method on `AmbilWarnaPreference` to `forceSetValue`. "Force" says that it overwrites the stored value and updates the UI regardless of what the user picked. A generic name like `setValue` could be confused with framework setters. Renaming means changing the method's declaration in `AmbilWarnaPreference` itself and every caller. That includes `SettingsTest`, which calls it on "intcolSingle". Other callers probably exist and need a search.

The existing test should keep pinning the behaviour. Forcing 0xff0000ff onto "intcolSingle" must still reach `ClockWallpaper.faceColorMode` and the clear colour. It would also be worth checking that the swap leaves both gradient preferences showing the exchanged values.